Several GUI and dialog tests each carry their own private copy of reflection helpers, such as reading a private field up the class hierarchy, along with duplicated temp-home setup. The copies drift apart in subtle ways. One shared implementation per helper is wanted, so that tests stay consistent and easier to maintain.

Right now Gui.get walks from the object's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. If no class in the chain declares the name, it throws a fresh NoSuchFieldException. LibraryJobsTest has its own get with the same idea but a different loop shape: it rethrows the last lookup's exception instead of a new one. It also has its own find and clickLater. The setup blocks in DBEnvelopeTest, PrtSIATest and DlgValeurUTest are also near-identical.

I'm keeping Gui.get as a thin delegate to the shared field helper in selvelix.JobsTestSupport rather than inlining calls everywhere. That way existing callers in this package don't change, and the java.lang.reflect.Field import goes away. The shared helper should keep the current contract: private fields, fields inherited from superclasses, and a NoSuchFieldException naming the field when it is missing. A small test should pin down the superclass case and the missing-name case.